AndroidRxTransformer's scheduler helpers call RxJava operators through short, unreadable names like G1, U0, d0, P, U and J. These don't correspond to the public RxJava API, so readers can't tell what the code does. The code should use the standard, readable operator names, with the same threading behaviour.

Today composeSchedulers, composeSingleSchedulers and completableSchedulers each chain two calls on the upstream. Each call takes Schedulers.io() and then AndroidSchedulers.mainThread(), but the methods are named G1/U0, d0/P and U/J. From the arguments, the intent is plainly to subscribe on io and observe on the main thread for Flowable, Single and Completable. The odd names are unclear and tie the code to something other than the public API. I'm replacing them with subscribeOn and observeOn in the same order. I'm not wrapping them in a helper or extension, since the public operators are already the clearest form.

The same cryptic naming appears across the app: GoalsViewModel, MeActivity2, StartBroadcastViewModel and others, and callers like GoalsViewModel feed completableSchedulers into compose. Those need the same treatment so the whole code base uses the standard operator names and compiles consistently. A test should check that each transformer subscribes upstream on the io scheduler and delivers on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugins makes that easy to assert.